Ad placement ids are read from the wrong place. `AppConfig` holds user profile state: user name, phone number, session token and avatar URL. Several ad call sites pass those values to the loaders as if they were placement ids. The base fragment's interstitial and reward helpers also no longer match the current loader and `AppConfig` APIs. `AppConfig` should carry one placement id per ad type, taken from the ad config. Every splash, interstitial, reward and banner call should use the id for its own type. Then each ad loads for its real placement instead of a user field.

Today `AppConfig` is a process-wide holder of user state: `userId`, `userName`, `phoneNumber`, `sessionToken`, `avatarUrl` and `nickname`, each starting as an empty string. Ad code borrows these fields as placement ids. The splash preload list and `showInterstitial` use the phone number for interstitials, and the avatar URL stands in for the reward placement. The splash preload uses the user name, and the home and instruct-detail banners use the session token. `MYBaseFragment` asks for `AppConfig.getInterstitialAdId()` and `getRewardAdId()`, which the current `AppConfig` does not have. It also reaches `AdOptionUtil` through `.instance`, while `HomeFragment` already calls `AdOptionUtil.isAdOperationEnabled` directly.

I want to make `AppConfig` describe ad placements: `splashAdId1`, `splashAdId2`, `interstitialAdId`, `bannerAdId`, `rewardAdId` and `nativeAdId`, still defaulting to empty strings. Then every call site names the id it actually means. I could keep the user fields and add getters that map onto them, but that keeps a phone number pretending to be an interstitial id. Replacing the fields makes any leftover misuse fail to compile. That matters because more call sites probably exist than the ones I have fixed.

In `MYBaseFragment` I also bring the loader calls in line with the loaders' current named parameters. `onShow`/`onFinish` on the constructors become `mStartLoadingAction`/`mFinishLoadingAction`. In `showInterstitialAd`, `needFinish`/`onFinish` become `successWhenLoadFail`/`failAction`. `onAdError` in `showRewardAd` becomes `failAction`. I still need to confirm in the loader classes what `successWhenLoadFail = true` does exactly. Probably `action` still runs when loading fails, which would keep the old `needFinish = true` intent. I'll rewrite the inline comment so it names the new callbacks. The interstitial loading dialog stays optional behind `inters_ad_is_load`. It is hidden from both the finish-loading callback and the fail callback, so either path closes it. The reward dialog is hidden on failure before `action(false)` runs.

Some behaviour stays as it is. A disabled interstitial switch returns without calling `action`. A disabled reward switch calls `action(true)` at once, matching what `RewardAdLoader` does when its own switch check fails. `LectureFragment` and both loaders drop `.instance` in the same way. One risk is ordering: because the new fields start empty, something must fill them from the ad config before the splash preload runs. I need to look at where the config is parsed and make sure it sets these fields rather than the old user ones. Otherwise every loader receives an empty id.

For tests, the new Robolectric `GlobalCallBackTest` drives the splash, interstitial, reward and banner helpers with fixed ids. It checks that load, show, close and reward events reach the app callback with those placement ids. I would also like a test that sets `AppConfig.interstitialAdId` and `rewardAdId`, calls the fragment helpers, and checks that the loaders receive those values. That test should also check that the loading dialog is hidden on the failure path.